When a user turns on simple note names in Settings and comes back to the scale-and-chord screen, the key still shows its old spelling (for example E# instead of F, with the chord row unchanged too). Returning should respell the scale and chords to match the new setting.

In the case 22 branch for ScaleChordFragment, the callback returns early when the fragment's current scale has the same notes as the incoming one and the root names are equal. A scale respelled under simple note names, for example with E# written as F, passes `hasSameNotes` and keeps the same root name, so the early return fires. The fragment then keeps its stale `scale` and never redraws. Checking only the root name is too weak, because the spelling can change on any degree.

I'll make the early return require that every note name matches position by position. I walk `scale.notes` and compare each `Note.name` against the fragment's scale at the same index. `hasSameNotes` is checked first and short-circuits, so the loop runs only when the fragment already has a scale and the notes match, which should keep the indexing within range. The test should pick a sharp root so that scale note 6 reads E#, switch the simple-names preference, navigate away and back, and then assert that note 6 reads F and the triad shows Fo.